In the My Ads online list, the ad position line shows wrong things as rows scroll and get reused. An ad with no position data can still show the position line left over from an earlier ad. After a "collecting" ad is shown, later ads in the same row can keep its whole-text colour. Each row should show only its own ad's position state.

Today `bind` leaves `llAdPositionArea` alone when `supplementary?.adPosition` is null. Since this is a recycled view holder, the row keeps whatever visibility and text the last bound ad gave it, so a stale position line can show. The fix is to set the area to `View.GONE` in every bind, just before the `adPosition` check. `setAdPositionView` then shows it again where it applies: VISIBLE for collecting, and INVISIBLE in the fallback branch, which keeps the space in the layout.

The second leak is in the "collecting" branch. It calls `setTextColor` with `R.color.ss100`, which changes the TextView's base colour and keeps it. The "found" branch colours only the page number, probably with a span, and does not seem to reset the base colour, so a row reused from a collecting ad can show all of its "found" text in ss100. I could reset the colour in every branch, but then I would need the default colour hard-coded here. Putting a `ForegroundColorSpan` over the whole collecting string keeps the same look and leaves the view's own colour alone. A test should bind a collecting ad, then a found ad and then an ad with no position, all on the same holder. It should check that the base text colour never changes and that the area ends up GONE.